Callers across the app ask whether the user is logged in through `LoginManager2` in `app.flags`. The "2" suffix is an awkward leftover and reads as if a second, competing login manager existed. We want every caller, Java and Kotlin alike, to reach the login state through a single plainly named `LoginManager` instead. This matters because a confusing name for something this central invites mistakes and makes the code harder to navigate.

Today the activity checks `LoginManager2.getInstance().isLoggedIn()` in four places. `checkConvertVip` gates reopening the convert flow on login plus the `convertClicked` flag. The item-rebuild path opens the convert dialog only for a logged-in user with a convert entry. `loadRenewPayment` returns early when logged out. The purchase path sends logged-out users to `LoginHelper.redirectToLogin()`. The same call sits in interceptors, deep-link parsers, fragments and helpers elsewhere. The need is purely the name: the class in `app.flags` is being renamed to `LoginManager`, so every import and call site has to follow, or the build breaks.

I keep this a mechanical rename. I change only the import and the class name at each call, and leave `getInstance()`, `isLoggedIn` and the surrounding conditions untouched, so behaviour is identical. Most Kotlin files use the property form `isLoggedIn`, while Java and a few Kotlin files use `isLoggedIn()`; I keep each as it is. I could leave a deprecated `LoginManager2` alias, but that keeps the confusing name alive, so I'd rather move every caller at once. Several more files outside this activity need the same edit, and I still need to search the whole project, including any reflective or string-based references. No new test is really needed. Compiling the project and a quick check that logged-in and logged-out branches still behave the same cover it.